The HTML doc generator's page classes are mid-way through a naming consolidation. Other writers have already moved to the consolidated context, contents and utility types. The constants frame page still takes the old page context in its constructor, casts package contents to the old type, and relies on the old string and element-name helpers. Because of this it no longer lines up with its sibling pages and the shared utilities. It should be brought onto the same types and helpers the other frame and use pages now rely on, with the rendered list left unchanged.

Right now ConstantsFramePage is constructed with a PageContext and hands it up to AbstractOverviewFrame. In its package loop it casts each package's contents to PackageContents. It skips packages that have neither diagrams nor nodes. For the rest it builds a link whose click script opens the package's diagram page. It gets that by taking the package-frame link, swapping "package-frame.html" for a doc-files path built from the sanitized package name plus suffix, and relativizing the result against getPath() with StringUtil. The list item text comes from ElementNames.packageName. Sibling classes such as PackageFrame and UsePage now take WriterContext, cast to DiagramIndex, and call RwiUtils.packageName and TextUtil. So this page is the odd one out, and probably no longer compiles against the renamed types.

The fix is a straight rename. The constructor takes WriterContext, the contents cast becomes DiagramIndex, and the name comes from RwiUtils.packageName. StringUtil.relativeLink, replaceChars and toFileName map to TextUtil.relativePath, replace and toFileName. I'm keeping the cast-based access and the skip condition exactly as they are, so behaviour stays the same. I'm not restructuring the link building. The one thing to check is that TextUtil.replace replaces the whole "package-frame.html" substring, not individual characters, the way the old call was used here. The generated diagram path depends on it.

Whoever builds this page also needs to pass a WriterContext, which still needs a look. A test should render the constants frame for a package with diagrams and one without. It should assert that the empty package gets no entry, and that the doClick target is the expected relative doc-files path with the suffix and ".html".